The episode list adapters inflate layouts and set colours using hard-coded numeric resource IDs. These values break silently whenever resources are added or reordered, and they make the code unreadable. SelectVideoItemAdapter2 and its sibling adapters should refer to their layouts, colours, drawables and view IDs symbolically, so that rebuilds stay correct and the intent is visible.

SelectVideoItemAdapter2 currently colours btnJi with getColor(0x7f050038) when selected is 1. In the case 2 and default branches it uses 0x7f050043. It inflates its row from the literal 0x7f0b00cd. These integers are generated by aapt, and nothing ties them to a named resource. If the resource table shifts, the adapter could inflate the wrong layout or apply the wrong colour without any compile error. I'll import com.zenrevel.tv.R and replace each literal with its generated constant: R.color.c_select for 0x7f050038, R.color.c_unselect for 0x7f050043, and R.layout.item_home_episode_text for 0x7f0b00cd.

I'm keeping the switch and its logic as they are, including the fall-through from case 2 into default. This is a pure substitution, and behaviour should be identical only if each mapping is right. I need to confirm that c_unselect really is the resource behind 0x7f050043. In another adapter, 0x7f050036 maps to episode_normal, so the two must not be mixed up. The sibling adapters, SelectVideoItemAdapter, SelectVideoItemAdapter1, SelectVideoItemAdapterPortrait and SelectVideoDownloadCountAdapter, get the same treatment, including their findViewById IDs. A test should build the project, inflate each row, and check the selected and unselected text colours.